The group mission manager only exposes fixed calls that each hit a hard-coded endpoint. Callers who need another group-mission endpoint returning a single model or a list of models have no way to reach it through the manager. A generic way to do that is needed.

Today GroupMissionManager wraps specific endpoints, for example "game/group/mission/instance/request/", and pairs each with its own callback class such as GuildProfile.GuildProfileCallback or GroupMissionFightResultCallback. Each new endpoint therefore needs another method and often another callback wrapper. Many new plain Model classes are arriving, such as leaderboard rows and quest types, and some will probably be fetched through group-mission paths. Writing a dedicated method for each one would not scale.

The client already has performListRemoteCall and performModelRemoteCall, which take a model class. So I will add two thin generic methods, getArrayList and getModel. Each takes a Callback, the Class<T>, a path and a Bundle of params, and forwards them unchanged, bounded by T extends Model. I am not building a custom ChainCallback because no post-processing is wanted. The Bundle parameter means the Android Bundle, so it needs a look in case the new store Bundle model clashes with it on import. A test should check that the path, params and class reach the client as given.